The composable lambdas in the git sheet dialog are hard to read and maintain. They import the core Kotlin types from short, unclear packages (gs, qs, rs). They call the composer through one-letter methods such as k() and L(). Each constant label is drawn through a seventeen-argument Text call where everything past the string is a default. I want the empty-commit message and the other fixed labels to be written readably: proper Kotlin runtime imports, named composer methods, and a short way to show a plain string. Rendering and skipping must behave exactly as before.

Today EmptyCommitListLambda checks whether $changed masked with 81 equals 16 and whether the composer allows skipping, which it asks through the unclear k(). If either condition fails, it traces and then calls TextKt.b with "Commit list is empty.", a long run of zero and null defaults, $composer, flag 6, 0, and mask 131070. Otherwise it skips the group through L(). Unit, Function3, Intrinsics and Lambda come from packages named gs, qs and rs, which say nothing about what they are.

I am pointing those imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming the composer calls to getSkipping() and skipToGroupEnd(). The long Text call collapses into a small shared helper, ComposeCalls.text(string, composer, changed), which carries the string and flag 6 so the stable-literal hint survives. I prefer one helper to spelling out all the defaults in each lambda, because the header, dismiss, checkout and local-branch lambdas repeat the same pattern. The skip condition, trace key, trace label and early-return structure stay as they are.

Other files need the same edit, and the helper itself has to exist. It must reproduce Text's full default set, which the 131070 mask covers. A test should confirm that the message still renders, and that recomposing with unchanged input skips the lambda body instead of calling the text helper again.